The widget code calls its own helper classes, NullChecks, ArrayOps, ListOps, IterableOps and UnitValue, for null-parameter checks, array/list conversions and the unit return value. These copy what the Kotlin standard library and runtime already provide. The widget sources should rely on the standard Kotlin runtime directly, with unchanged behaviour, so there is one consistent set of helpers and less duplicated code to maintain.

In PaletteSection, drawContent checks its model and forecast parameters with NullChecks.checkParameter, using the labels "data" and "f". The sizes field builds its set of four SizeDp values (SMALL, MEDIUM, LARGE, XLARGE) with ArrayOps.toSet. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter does the parameter check, and ArraysKt.toSet does the conversion. I am swapping the imports and call sites one to one rather than writing plain Java null checks or a HashSet. That keeps the exception type and message form the same as the rest of the Kotlin-facing code, and keeps the labels "data" and "f" exactly as they are. One thing to confirm is ordering: sizes should keep the same set semantics, and ArraysKt.toSet probably returns an order-preserving set.

The same swap has to happen across the sibling classes. WidgetConfigLambda and ConfigActivityLambda also use checkValue, throwUninitialized, ListOps.toList/take and UnitValue.INSTANCE, and those map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt and kotlin.Unit. The imports that become unused there should go too. After that, I still need to check whether anything else references the old helper classes. A test should pin down that passing null for model or f still throws and names the right parameter, and that sizes still contains exactly the four sizes.